A user who has never set a nickname or sex can pick them on the "me" tab, but nothing is ever saved to the server. The local screen looks right while the cloud profile stays empty. A first-time nickname and a first-time sex choice should both reach the cloud, like later edits already do.

In FragmentMe's runUpdate, the branches for message 2 (nickname) and message 3 (sex) call AvosService.updateProfile only when the current value on owner.currentUser is non-null and differs from the new one. A fresh user has a null nickname and a null sex, so the very first choice is always skipped. The doc comment even admits this. I'll flip each comparison to call equals on the new value, passing the possibly-null current value as the argument. That makes null count as "different", so an update goes out. The new nickname and the SoftInfoSex come from the user's input, so I expect them to be non-null, though that still needs a look. I also update the comment. It notes that zone and head image URL already come back as "" from MiaoUser, so those branches behave the same way.

The test signs up a user with neither value set and opens the me tab (tab 3). It waits until LocalUserSharePreference is no longer dirty, so the initial sync can't race the edits. It then sets a nickname and waits for the cloud user to carry it. After that it taps the girl icon and waits for the cloud sex to read "F".